The app-start test suite checks little beyond the splash screen, table creation and the OneSignal package tag. The startup behaviour users depend on goes unguarded: the downloader's timeouts, the order of stored photos and their readable URLs, favourites, the first-launch gate dialog and its two buttons, and the database refresh when the app version changes. A regression in any of these would only surface on a device. I want tests that pin each of these behaviours down, so that later refactoring of startup or storage cannot silently break them.

Today the suite launches the splash and checks a few side effects. It counts the tables in the database and reads the `pkg_name` tag that OneSignal receives. Everything else the app does at startup is untested: how the downloader is configured, how photos come back from `DBHelper`, what the first-run gate dialog does, and how `UpdatePhotoTask` treats the bundled database. I want to cover these in the same test class, reusing the `AppDriver` helpers. The helpers I rely on are `launch`, `follow`, `returningUser` and `addPhoto`. I still need to confirm that all four exist with the signatures I expect.

The downloader part is a small addition to the existing startup test. After launch, `PRDownloader.config` should carry 30000 for both `readTimeout` and `connectTimeout`. Asserting those exact values catches anyone who drops the custom config or falls back to the defaults.

For the database, I insert two photos through `addPhoto` with different dates and mark only the newer one as a favourite. `getPhotos()` should return the newer photo first. Its fields should hold the plain URLs I passed in, because the stored paths are probably kept in transformed form and only the read path turns them back into plain URLs. The field names `d`, `c` and `e` are terse and their meaning is unclear. From the values, `d` holds the image URL, `c` the video URL and `e` the date. `isFavorite` should be true for the newer image and false for the older one, which covers both branches.

The gate needs two tests. In the first, I idle the main looper for 2000 ms and confirm that no activity has started yet. Then I find the `AntiBotDialog` by its `antibot` tag and click the positive button. After that, the `anti_bot` preference should be false, `MainActivity` should be the next activity, and the splash should be finishing. In the second, the negative button should finish the splash without starting anything and leave the preference at its default of true. That way the gate still appears on the next launch. I cast `getDialog()` to the AppCompat `AlertDialog` so I can reach the buttons by `DialogInterface` constants rather than by view ids.

The version tests are the awkward ones, because `UpdatePhotoTask` runs off the main thread. For the version-change case, I set `version_code` to 0, add a photo and launch. Then I poll the preference, sleeping 50 ms per check for at most 100 checks, until it reads 1. A fixed sleep would be either flaky or slow, so polling with a cap is better. Afterwards the photo list should be empty, meaning the bundled database replaced the user's copy. For the same-version case, I would rather not depend on launch timing. Instead, I mark the user as returning, add a photo, and run `UpdatePhotoTask` directly on `THREAD_POOL_EXECUTOR`, blocking on `get()`. The listener is empty, which assumes the interface has default methods or none at all. The photo must survive.

These tests need new imports: the dialog and AsyncTask classes, `AlertDialog`, `Photo`, `UpdatePhotoTask`, `PRDownloader`, `ArrayList` and `assertFalse`. No production code changes. What the tests pin down are the exact timeouts, the newest-first order with readable paths, the favourite flag, the gate's two outcomes and its preference write, and the rule that the database is replaced only when the version changes.